In the circle comment list, a commenter who has no head image can show someone else's avatar. A recycled row keeps the picture of the user it displayed before. Such commenters should show the default face, so avatars are never pinned on the wrong person.

The comment view holder in CircleCommAdapter sets the avatar only when creater.head_img is non-empty, by calling headView.setResource with a Resource built from the URL. When the creator has no image, nothing touches headView's picture. Because the list recycles rows, the AsyncImageView keeps the bitmap from the last comment it rendered. The tag and click listener are still set for every comment, so only the picture goes stale. The fix is an else branch that loads R.mipmap.noface through Picasso with centerCrop and fit. Picasso is already used this way elsewhere for the default face, so I reuse it rather than building a Resource for the drawable.

The like and post adapters have the same gap, so they get the same fallback. A test should render a row for a pictured user and then reuse that row for a plain user. It should check that the head view no longer holds the earlier image.